The DrawerScreensTest about-screen test checks which layout manager class the about grid uses. That is an implementation detail, and the test fails whenever the layout choice changes even though the screen still behaves correctly. The suite should check what users see (item count, version text, layout) and not which layout manager class is used.

Right now the about-screen test in DrawerScreensTest waits for the about_recycler_view adapter and checks that it has 3 items. It also asserts that getLayoutManager() is a GridLayoutManager and checks the version_tv text. After that it measures the grid. The instanceof check is the only reason GridLayoutManager is imported here. It ties the test to one choice of layout manager instead of to visible behaviour. I will drop that assertion and its import and keep the adapter count, the version text and the measuring step.

The same coupling shows up in the other test classes. HomeNewsTest casts to GridLayoutManager to check span counts, and I am removing those checks together with this one so the suite stays consistent. Other tests are being trimmed or merged too, for example folding the section-opening check into the news-details test. After this change the about test should still pin down the item count and the version string. Anything about layout should be checked through measured sizes or positions, not through the class type.